The member selection adapter and its sibling list adapters refer to the image loader through types whose names, such as k_2, j_2, d_2, h_2 and r, say nothing about what they are and do not match Glide's public API. Callers therefore have to hand the adapter a request manager of an unclear type, and the listener callbacks are hard to read or check. The adapters should speak Glide's public types, taking a Glide RequestManager and using its listener, target, exception, data source and disk cache types, so the code builds cleanly against the library and stays maintainable.

Right now MemberSelectAdapter keeps its requestManager as e.e.a.k_2 and takes that same type in its constructor. In onBindViewHolder it declares the builder as j_2 and picks a disk cache strategy from e.e.a.o.m.k_2.c. Its imageLoadListener is a d_2<Bitmap> with callbacks called a and b, whose parameters use h_2 for the target, r for the failure and e.e.a.o.a for the data source. None of these names tell a reader what role they play. Anyone building the adapter has to produce a k_2, which ties every caller to that unclear type.

The fix is to state each role with Glide's own public type: RequestManager for the field and constructor parameter, RequestBuilder for the builder and the casts around it, RequestListener<Bitmap> for the listener, Target for the target, GlideException for the failure, com.bumptech.glide.load.DataSource for the data source, and DiskCacheStrategy.ALL for the cache strategy. The callbacks become onResourceReady and onLoadFailed so that their @Override lines match RequestListener. I write DiskCacheStrategy and DataSource fully qualified in place instead of adding imports, which follows how the other adapters handle it. I could have added a small wrapper around the loader, or kept the old names as local aliases. Either would just add a second vocabulary for the same thing, and the goal here is to remove the unclear one.

This cannot be done in this file alone. RankingAdapter, ClassScheduleAdapter and ChatAdapter use the same types, and any screen that passes a request manager into these constructors has to pass a Glide RequestManager. So I apply the same mapping everywhere. In ChatAdapter that also means using Glide.with in place of e.e.a.e_2.d, and Executors.mainThreadExecutor() in place of e.e.a.u.e_2.a. Any callers that still build a k_2 need a look too.

Some things here I have not settled. The anonymous listener is still created with new d_2(), while its import goes away and its declared type becomes RequestListener<Bitmap>. I need to check that it resolves and really implements RequestListener. Otherwise the @Override on the renamed methods fails. I also need to confirm that the chained calls k(), P(), S(), i(), Q(), u(), f() and O() exist on Glide's RequestManager and RequestBuilder. I have not confirmed that yet. Finally, the builder is a raw RequestBuilder, so the casts will raise unchecked warnings, and the callback parameters stay typed as Object rather than Bitmap.

The behaviour of the adapter should not change. A profile picture whose value split on ":" gives at least two parts is still loaded with S, and anything else falls back to the gender icon resource through Q. genderIconRes is still used as both placeholder and error image. Both listener callbacks still return false, so Glide itself still handles success and failure. The checkbox still follows isMemberPartOfChallenege on every bind, and members and filteredMembers still start as the same list.

A test should first check that the project compiles against Glide with no leftover references to the old types in these adapters. Then it should bind one row whose profile picture holds a scheme and one whose value does not. It should confirm that the first loads the remote value and the second shows the gender icon, with DiskCacheStrategy.ALL applied to both. It should also check that onResourceReady and onLoadFailed return false.